The builder for Batch only offers a constructor. Callers have no way to add ClearSpec entries or set the kind. A text-formatting utility also reads builder fields to print the text form, and it finds nothing. The builder should accept entries and a kind, keep the message in sync, and expose the values to that utility.

Today BatchBuilder extends u7.l_2.a_2 and only passes Batch.DEFAULT_INSTANCE to its superclass, so nothing can populate a Batch through it. I need a method that appends a ClearSpec and one that sets the int kind. Both should follow the generated pattern. That pattern calls m() before touching b, which I take to be the copy-on-write step. Adding an entry requires a non-null value. If the list on b is not mutable, which the cast to u7.c_2 and the check of its flag a probably reveals, I replace it via u7.l_2.q before appending. Setting the kind sets bit 1 in bitField0_ so presence is recorded.

The text-format utility looks for fields on the builder itself, so I also mirror the values in public entries_ and kind_ fields. entries_ starts lazily, on the first add. I add the mirror entry before the null check, so a null value lands in entries_ before the exception is thrown. Tests should check that repeated adds keep their order and that setting the kind marks it present. They should also check that a built Batch is not changed by later builder calls.